The capture screen decodes a photo file and turns it upright from its EXIF orientation with its own inline logic. Other parts of the app need the same decode, so the code should live in one shared place the activity calls, rather than a private copy that can drift. The decoded result must stay exactly as it is today.

Right now decodeImage in the activity decodes the file with BitmapFactory at inSampleSize 1 and reads TAG_ORIENTATION through ExifInterface, defaulting to ORIENTATION_UNDEFINED. It then post-rotates a Matrix only for ROTATE_90, ROTATE_180 and ROTATE_270 and returns the bitmap redrawn with createBitmap and filtering on. Flips and other values pass through unrotated, as the doc comment says. None of this depends on activity state, so I am moving it, unchanged and with that comment, into a static ImageUtils.decodeImage. The activity method then just forwards the path. Keeping the wrapper leaves every existing caller and its IOException signature untouched.

I could fold in downsampling or flip handling while I am here, but that would change the output. Subsampling in the style of AppUtils.loadURL suits thumbnails, not full-size captures, so the move stays behaviour-neutral. Imports in the activity that only decodeImage used, such as Matrix, BitmapFactory and ExifInterface, probably become unused and should be checked. A test should decode files tagged 90, 180, 270, normal and a flip, and check the swapped or kept dimensions. It should also confirm that the wrapper and the utility return the same bitmap.